Our view binding classes, such as the one for the bank list fragment, implement an in-house binding interface. They look up their required views through a helper in an in-house utility class. The rest of the binding classes in the app should instead use the standard AndroidX view binding interface and its child-view lookup. The goal is that these classes behave like ordinary AndroidX bindings and work with code that expects that type. This also means the bindings no longer depend on the in-house helpers.

BankListFragmentBinding implements the in-house BindingRoot interface. Its bind method finds each required view with AppUtils.findViewByIdRecursive, passing the id first and the root second. The views are the progress bar, recyclerViewSchoolInvoice and textViewThisTransactionHeader. Each lookup sets id before the call. A null result breaks out of the missingId block, so id is left naming the first view that could not be found. The header is cast to MaterialTextView, and the existing comment warns that a plain TextView with that id fails with ClassCastException, not with the missing-view error.

I am moving this class onto androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById, and the argument order flips to root first, then id. I keep the fully qualified call and the explicit casts, matching how the bulk payment and bulletins bindings are being converted. I leave the id-then-check ordering and the missingId label alone, so the first-missing reporting stays as it is. The cast comment stays accurate, since the cast is unchanged. The imports of AppUtils and BindingRoot go away. I probably need to confirm that ViewBinding's contract is satisfied by the existing getRoot method. I also need to check that nothing else refers to this class as a BindingRoot.

The same conversion applies to the other bindings, including bulk payment, QR code, fees and bulletins. Any caller typed against BindingRoot needs a look. So does the viewbinding dependency in the build. A test should bind a layout that has all three views and check each field. It should also remove one view and assert that the resulting error names that id. One concern to test directly is that the new lookup searches only the root's subtree, while the recursive helper's reach is unclear. A view nested deep inside the root should still be found.